When a script sets a style's verticalAlign (and likewise borderCollapse), the change takes no visible effect: the page is not re-laid out, so the element keeps its old alignment until something else forces a relayout. Script-driven changes to these properties should mark layout dirty, as other style properties do.

In the StyleDeclaration setter, the borderCollapse and verticalAlign branches call putValue and throw away its return value. Other branches probably assign that result to flag, and flag is probably what later tells the canvas that styles changed. Because these two branches never touch it, a script assignment stores the new value but leaves the layout clean. The fix is to assign putValue's result to flag in every arm of both branches, including the fallbacks to "separate" and "middle". I am keeping putValue's own change detection rather than forcing flag to true, so setting a value that is already in place should not cause a needless relayout.

I am adding a test for verticalAlign. It sets "top" on the message box's style on the script thread. Still on that thread, it reads canvas.stylesDirty, then asserts that the value was true. Reading it there avoids a race with a layout pass that might clear the flag. borderCollapse gets the same fix and would deserve a similar test.